When a CommitOrderBean is passed through a Parcel, for example between Activities, only addOilPullinInfo comes back. The goods list and the amount arrive as null. That loses order data and can crash or mislead the next screen. Both fields need to survive parceling intact.

Right now writeToParcel writes only addOilPullinInfo, and the Parcel constructor reads only that field. Nothing writes or reads list and amount, so after a round trip they are null. The class comment even says only addOilPullinInfo survives. The fix is to write list and amount and read them back in exactly the same order, since a Parcel is positional. I'll keep the parcelable first and append the new fields after it. That way existing reads still line up within a single write/read pair.

For list I'll use writeList and readArrayList with CommitGoodsBean's class loader. That probably assumes CommitGoodsBean is itself Parcelable or Serializable, which I still need to check. BigDecimal is Serializable, so writeSerializable and readSerializable handle amount, and a null amount round-trips as null. readArrayList returns an ArrayList. If list is declared as a List this assignment is fine, but I need to check the declaration. I'll also update the class comment.

A test should parcel a bean with a populated list, a non-null amount and addOilPullinInfo, then unparcel it. It should assert that all three fields are equal to the originals. A second case should cover a null amount and a null list.